The shopping tracking modifier still takes its analytics parameters as a MultiMapBase. The rest of the messaging analytics code now passes these params as kotlinx ImmutableMap. The modifier should accept that same immutable map type, so callers can hand their params straight through without converting or casting.

Right now shoppingTrackingModifier takes a composer, an event name, two strings, a MultiMapBase of extra params and an int. It remembers a value through UiComposerImpl.rememberedValue and builds the tracking modifier from it. The params type has become the odd one out. buildAnalyticsParams in ShoppingResultsUi, productCard, ViewAnchor and several composables are all moving their analytics and cache maps to ImmutableMap. A caller holding an ImmutableMap would otherwise need a cast or a copy before calling in here. I could add an overload that still takes MultiMapBase, but that would keep two types alive.

So I change only the parameter's declared type and import kotlinx.collections.immutable.ImmutableMap. The body stays as it is. I still need to check that nothing inside the method calls MultiMapBase-specific members on the map. Callers that still pass MultiMapBase will then fail to compile, which helps me find them. A test should confirm that an ImmutableMap of params passes through unchanged to the emitted tracking event, and that passing null behaves as before, if null was allowed.